The goods filter panel carries leftover clutter. It builds a list of department checkboxes in its setup code that nothing ever uses, and it has a redundant cast in the toggle-button handling. This is part of a wider cleanup of the UI and modifier code, aimed at warnings, casts and naming. The cleanup should not change behaviour.

In the panel setup, a local list `deps` is filled with one `JCheckBox` per entry in `departsList`. The only reference to it in this method is the loop that fills it, so the checkboxes are created and then dropped. Probably the select panel (`pnlSelect`) is populated elsewhere. I will remove the loop. Before that I need to confirm that nothing later in the method reads `deps`, and that the `ArrayList`/`List` imports are still needed elsewhere in the file. In the toggle handler, `btn.equals((Object) button)` carries a pointless cast. `equals` already takes `Object`, so dropping the cast changes nothing.

Other files get the same treatment. The changes there are removing casts on typed list getters, renaming `cont2`/`UnionFile`, and replacing `new Integer` with `Integer.valueOf` while keeping `remove(Object)` semantics. No new test is needed. Existing behaviour should hold: selecting one toggle button still deselects the others, and the select panel still fills as before.